Many view lookups in the red packet, wallet and payment screens still cast the result of findViewById to the field's type. With a generic findViewById, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the type inferred, and behaviour should not change.

In ChatRedPacketCell's constructor, the layout is inflated into this. Then five fields are assigned from view.findViewById, each with an explicit cast: TextView for desc, status and from, LinearLayout for the packet, and BackupImageView for the avatar. The avatar then gets a round radius of dp(21). findViewById probably returns a generic T extends View at the compile SDK in use, so the casts add nothing and are flagged as redundant. I'll drop them and let the assignment target infer the type. This is a better fix than suppressing the warning or adding typed helper methods.

The runtime behaviour should be the same. A type mismatch still fails with a ClassCastException at the assignment, because the generic return is cast to the field type. The same cleanup belongs in the other red packet, wallet, payment and adapter classes, so the codebase stays consistent. No new test is needed. Compiling and a quick smoke check that the cell still inflates and shows the rounded avatar are enough.